On the event schedule screen, coming back to the view a second time makes the year spinner list each year twice, because the adapter it fills is kept across view recreations. Also, if the user leaves the screen before the schedule request answers, the late answer still tries to draw into views that no longer exist. The spinner should show each year once, and a late answer should leave the screen untouched.

The year labels go into mYearArrayAdapter. That adapter is created only when it is null, and it then lives on in the fragment, so each new view appends YEAR_MAX more labels on top of the old ones. Dropping the null check and building a fresh adapter every time would also work. Emptying the kept adapter before filling it is the smaller step, though, and it leaves in place anything that already holds a reference to that adapter. onItemSelected still parses the number from the first token, so the label format must not change. I'll update the method comment so it says the method fills the adapter rather than appending to it.

In the schedule task, onPostExecute builds rows into the daily area once RETURN-VALUE is true. If the view has already been torn down, that path probably fails or draws nowhere. I'll check mDailyArea for null together with the return flag. This assumes mDailyArea is cleared when the view is destroyed, which still needs a look. Sibling screens get the same guards. A test should recreate the view and check that the spinner count equals YEAR_MAX, and should leave the screen before the answer arrives and confirm that nothing gets drawn.